The service catalog mappers build form choices with argument names that no longer match the shared form library's models. A choice's display text ends up passed under the wrong parameter, so mapping breaks. The mappers should produce the same choices as before (ids, values, unescaped display text) using the models as they are now defined.

The three mapping extensions on List<ServiceCatalogFieldChoiceApiModel>? build FormFieldChoice and NestedFormFieldChoice with a named argument `label`. The form library's models probably call that slot something else: `translatedValue` for FormFieldChoice and `name` for NestedFormFieldChoice. The same kind of mismatch shows up in the sibling mappers. There, FormFieldType.Dependent, DropDown, DropDownDynamic, Content, DropDownLookup, FormFieldLevel and ServiceCatalogFormField each take parameter names that differ from what is passed. So I rename the named arguments at each call site and leave the computed values untouched.

I could switch to positional arguments, but that would hide any later reordering in the model. Adding alias parameters to the library models would spread the confusion further. So renaming the call sites is the cleaner fix.

The values have to stay exactly as they are. In toDataModel, the id still falls back to "" when the value is null, and both value and display text stay HTML-unescaped. In the nested variant, the shown text is still the label, falling back to the value when the label is blank. A test should pin down these cases for each mapper: the null-value id, the unescaping, and the blank-label fallback.